Generated Kotlin DSL files for the shop_home v2 and v3 messages need two fixes. Reading an optional nested message straight off a built message or OrBuilder should give null when the field is unset, without manual has-checks. The Dsl builders should also compile cleanly against protobuf APIs marked OnlyForUseByGeneratedProtoCode.

Right now each generated Dsl class, such as DoorwayCardKt.Dsl, exposes a nullable view of a nested message field only through the wrapped builder, in the style of `_builder.doorwayOrNull`. Anyone holding a built DoorwayCard or any DoorwayCardOrBuilder has to call hasDoorwayComponent() and then getDoorwayComponent() by hand. Separately, the Dsl class does not opt in to OnlyForUseByGeneratedProtoCode. That probably causes opt-in warnings or errors against newer protobuf-kotlin runtimes.

I plan to put a top-level extension property on the OrBuilder interface of each message: doorwayComponentOrNull, tabOrNull, shopOrNull and so on. It returns the getter when the has-method is true and null otherwise. Putting it on OrBuilder covers both messages and builders in one declaration. Putting it on the Dsl would not help callers outside the DSL. The Dsl classes should also get @kotlin.OptIn for that marker. This has to happen consistently across every message file in both packages with a nested message field. Tests should check two things. Unset fields read null, but a field set to its default instance does not. Set fields return the value from both message and builder.